The native ad view leaks its visibility listeners. Every time the layout-observing logic runs, it adds a fresh global-layout and scroll listener to the view tree and never takes them off. Views that are detached and re-attached, as in scrolling lists, pile up duplicate callbacks and keep running visibility checks after they leave the window. The listeners should be active only while the view is attached, with exactly one of each at a time. Separately, an ad slot whose layout type is 0 never gets its AdMob view built, so that layout cannot be shown.

Right now, when `currentSlot.observeLayout` is set, the registration code adds an anonymous `OnGlobalLayoutListener` and an anonymous `OnScrollChangedListener` to `getViewTreeObserver()`. Nothing keeps a reference to either one, so nothing can ever remove them. The view is wired for window changes: `onAttachedToWindow` restarts the cache manager and entrance state, and `onDetachedFromWindow` pauses refresh and disposes subscriptions. The listeners are the one piece left out of that cleanup. Each time registration runs again, another pair is added. Each pair holds the view and keeps calling `isVisibleOnScreen()` on it.

The fix is to keep the two listeners in fields and assign them at the moment they are added. A new helper then removes whatever the fields hold. In `onDetachedFromWindow` I call that helper first, while the view is still attached, so `getViewTreeObserver()` still returns the window's observer that the listeners were added to. In `onAttachedToWindow` I call the helper and then `registerLayoutListeners()`. Removing first means any earlier pair is dropped before a new one takes its place. That matters because the fields only hold the most recent listeners: a second registration without a removal would orphan the first pair for good. I could guard with a boolean instead, but remove-then-add is simpler and is still correct if registration is also triggered from another place. I should check where else `registerLayoutListeners()` is called, since that call would now come on top of the attach-time one. The remove-first step keeps that harmless. When `observeLayout` is false, registration adds nothing and the fields keep their old values. Removing a listener that is no longer present does nothing, so that case is fine. I leave the fields non-null after removal. It costs nothing.

In `getAdmobView`, the guard `currentSlot.layoutType != 0` treats 0 as "no layout". That stops the view from being built for a real layout type 0. The sentinel for "none" should be -1. I still need to check where `layoutType` gets its default, so an unset slot really carries -1 and not 0. Otherwise this check would start building views for slots that have no layout.

A test should attach, detach and re-attach the view with `observeLayout` on, then confirm that a global layout pass fires the visibility callback exactly once. It should also confirm that after detach no callback fires at all. Finally, it should confirm that a slot with layout type 0 produces an `AdmobNativeView`.